The numeric text field rejects input it should accept. Typing a minus sign into an empty integer or signed-double field is refused, so users cannot start a negative number. Integer fields refuse values beyond the int range. The length limit in insertString checks the length before insertion, unlike replace(), so a multi-character paste can exceed maxLength. Fix all three.

Right now insertString builds the candidate text in a StringBuilder and parses it. For NUMBERTYPE_INT it calls Integer.parseInt, and for NUMBERTYPE_DOUBLE and NUMBERTYPE_UNSIGNEDDOUBLE it calls Double.parseDouble, so a bare "-" throws and is rejected. To handle that, I short-circuit when the whole resulting text is exactly "-" and insert it without parsing. In the double case, that check sits before the fall-through into the unsigned branch, so unsigned fields still refuse a leading minus. Swapping Integer.parseInt for Long.parseLong widens what integer fields accept. Callers that read the text back as an int probably need a look, because they may now get values that overflow. A lone "-" can also remain as the final content, and those callers may need to cope with that too.

Then there is the length check, which fires only when getLength() is already at maxLength or above. A pasted string can therefore push the text past the limit. I change it to getLength() plus s.length() greater than maxLength, so the rule matches the one the comment credits to replace(). Tests should cover three things. A "-" typed into an empty int or double field is accepted, and into an unsigned field it is rejected. A value above Integer.MAX_VALUE is accepted. A paste that would exceed maxLength beeps and inserts nothing.